The BLE scanner crashes on devices that have no Bluetooth hardware. When the default adapter is missing, building scan settings, starting a scan and stopping a scan all throw a NullPointerException. The same happens when a scan result arrives without a scan record. Scanning should simply do nothing in these cases, and results with nothing to report should be dropped. The app then keeps running on Bluetooth-less hardware instead of crashing whenever it touches the scanner.

Today the code calls `BluetoothAdapter.getDefaultAdapter()` and dereferences the result right away. In `startScan` it calls `getBluetoothLeScanner()`. In `stopScan` it calls `getState()`. In the settings setup it calls `isOffloadedScanBatchingSupported()`. On hardware without Bluetooth the adapter is null, so each of these throws. The existing comment in `startScan` even admits this: only a null scanner is handled, and that case covers an adapter that is off.

The scan callback has a similar hole. It passes `result.getScanRecord().getBytes()` to the listener, and a result can come with a null scan record. The fix that matches the code's own style is an early return, the same pattern already used for a null scanner. So `startScan` and `stopScan` should return before touching the adapter if it is null. In the settings path, the batching query only needs to be guarded, because `reportDelay` stays 0 and does not depend on it.

In the callback, I'll skip results that have no scan record, since there are no bytes to deliver. Handing the listener an empty array would be an alternative, but it would look like a real, empty advertisement. I'll update the comment in `startScan` so it no longer describes the crash.

Tests should cover three things: `startScan` and `stopScan` with a null default adapter must not throw, and a result with a null scan record must never reach the listener while normal results still do.